In the interactive admin window, the "new entry" form ignores what the user types. Pressing the new-entry button always writes the same hard-coded "Guessing Game" row into the Interactives table, whatever is in the fields. Entries should be built from the values typed into the form, so that the form can actually be used to add real rows. Also, pressing "show all users" fills in the user listing but then switches to a card that does not exist, so the list never appears. The listing should show up in the right-hand panel.

Today the text fields for a new entry are created in a local array, entryTextField, inside the method that builds the entry panel, one field per entry in names. Once that method returns, nothing keeps a reference to them. So when actionPerformed handles newEntryButton, it has no way to read what the user typed, and it calls mySQL.editEntry("Interactives", ...) with a fixed six-string array. The obvious fix is to promote entryTextField to an instance field. The builder fills it, and the button handler collects getText() from each field into a String[] of the same length and passes that to editEntry. I could look components up by walking the panel's children instead, but keeping the array is simpler and keeps the fields in the order of names, which is the order editEntry probably expects. One edge case: if the button fires before the entry panel is built, the field would be null. Since getNewEntryPanel is called while the stack panel is set up, that probably cannot happen, but it is worth a check. Empty fields become empty strings; how editEntry treats those still needs a look.

The show-all-users handler writes into tableQuerryTextarea and then calls cl.show(stackPanel, "tableQuerry"). I don't see a card registered under that name during setup, so the switch probably does nothing. I'll register a scroll pane around tableQuerryTextarea as its own card, "allUsers", and show that card.

A test should enter distinct values in each field, press the new-entry button, and check that editEntry receives those values in order. A second test should check that the user listing card becomes visible.